The photo gallery grid loads thumbnails through an image-loading wrapper whose calls have unreadable short names (b_2, t, s, k, d0, D0). This makes the binding hard to read and maintain. Thumbnails should load through Glide's readable API with the same error image, fallback image, progress placeholder and cropping.

In onBindViewHolder, PhotoGalleryAdapter calls b_2.t(context).s(url). The chain then uses k and m with ic_error, d0 with a ProgressWheelDrawable of size 10f, then o, d and D0(holder.image). What these letters mean is unclear from the names alone. The other call sites being converted match them to Glide calls. t/u become with, s/r become load, k becomes error, m becomes fallback and d0 becomes placeholder. o becomes fitCenter, d becomes centerCrop, e becomes centerInside and D0 becomes into. I follow that same mapping here, so the gallery keeps its current visual behaviour.

I keep the o().d() pair as fitCenter().centerCrop() in the same order. I do not collapse it to a single transform, because that would quietly change the rendering compared with the other adapters. The import of c.f.a.b_2 is replaced with com.bumptech.glide.Glide. The selection and click handling after the load stays as it is. A useful check is that a thumbnail with a null or bad URL shows ic_error, and that the progress wheel appears while the image loads.